Across the payroll report family, the title block at the top of the first page prints on top of the report title and the column headings, so the header is unreadable. The header block should sit cleanly at the top, and the title below it should stay legible without a large gap.

Today both header tables in this report, the first with the date cell and the second with the centred "Porez iz neto" title, get setOffset(-50) before being added to the document. setOffset controls the spacing before a table. A negative value pulls the table upward. At the very top of the page there is nothing above to pull into, so the first table is drawn over the title and the column heads. I will set the first table's offset to 0 and leave a comment explaining why a negative value is wrong there. I will keep a small negative offset of -10 on the second table so the title stays close to the date block without overlapping it.

The other approach the code suggests is to tune the offset that getTableNaslov applies from configuration. That would probably change every report that uses that helper, not just these header tables, so I would rather use explicit per-table values. The same -50 pattern appears in the sibling reports (Od04, Od05, Od06, Od07, Od09 and the others), and they need the same 0 and -10 values so they all lay out the same way. To check, I would render the first page and confirm that the header, the title and the column heads do not overlap.